The device transfer screen gets stuck or shows wrong state in several cases. When a request fails, the list stays in its loading state. The refresh or load-more indicator never finishes, and every later search is silently ignored.

Removing a selected device from the selection list only clears it if that device is on the page currently loaded, so it can stay in the selection and the counter goes stale.

After a successful transfer the list reloads, but paging can get out of step, and the "more to load" decision can be wrong.

All of these should behave consistently.

The search action checks `isLoading` and returns early while it is set. Only a battery list or refresh response clears it, and `onError` is empty. So any failed request leaves `isLoading` true for good, and every later IME search is dropped. It also never stops the `smartLayout` refresh or load-more animation. In `onError` I will clear `isLoading` and call `overRefresh(smartLayout)`, the same call the success path uses when more data remains, so the list is usable again and the user can retry. I will update the search comment to say that an error also clears the flag.

In the selection-list `itemClick`, `mSelectSet.remove` and the `tvSelected` counter update sit inside the loop that looks for a matching SN in `mData`. If the removed device is not on the loaded page, or either SN is empty, the set keeps the SN and the label is not refreshed. I will move both out of the loop so they always run. The loop then only unchecks the visible row and notifies the adapter. The counter reads `mSelectData.size()`, so it depends on the caller having already removed the entry from `mSelectData`. That probably happens before this callback fires, but it needs a look.

The "more to load" test compares `getTotal()` against `pageIndex * 30`. That assumes every page is full and that `pageIndex` matches what is shown. `onSucAdd` also resets `pageIndex` to 1 before firing the refresh request, which can desync the two. I will compare the total against `mData.size()`, the actual number of items shown, which does not depend on page arithmetic. I will also drop the `pageIndex = 1` reset in `onSucAdd`. I still need to check how the refresh request uses `pageIndex`, to be sure leaving it untouched reloads the intended range.

Tests should cover these cases. A failed request followed by a second search must fire a new request. Removing a selected device that is not on the loaded page must drop its SN and update the count. Removing one with an empty SN must also be covered. A total equal to the shown count must report no more data, even when the last page is short. Load-more after a successful transfer must continue correctly.